Several methods in AbstractFacility put a result into a local variable only to return it on the next line. Examples are removing an acoustic space, creating a loudspeaker model lot, and unlinking a source from an area. This clutters the code and trips "unnecessary local before return" warnings. The methods should return the expression directly, and their behaviour must not change.

Four methods in AbstractFacility assign a value to a temporary (result or lot) and then return it straight away. The first is the acoustic-space removal method, which returns acousticSpaces.remove(space) after removing areas and the table entry. The others are the two newLoudspeakerModelLot overloads and the method that dumps source state when debugging and then calls unlinkSourceAndArea(req, area). None of these temporaries is read again, logged, or used in a debugger-friendly way, so they add nothing. The same pattern turns up in NonAcousticSpaceImpl, FloorPlanAttributes, SurfaceSetAttributes and AbstractBusinessModel, and I'm cleaning it up the same way across the codebase.

This is a pure inline. Each expression is evaluated exactly once and in the same order after any earlier side effects, so the returned values and side effects stay identical. For example, removeSpaceAreas and the spaceToAreaTable removal still run before the list removal. The constructors are unchanged, and the comment that the new lot isn't kept by the facility still applies. No tests need to change. The existing tests should show the same boolean results and fresh lot instances as before.